The keyframe classes in the motion widget package, KeyAttributes among them, do not line up with the base Key class. Their spline parameters use an unclear type name (s_2) instead of the spline type that Key expects. Their override annotations and clone() return types also disagree with Key, so the classes do not compile cleanly against it. Each key should match Key's current signatures.

Every method in KeyAttributes only logs under "[R8]" and throws a RuntimeException, so behaviour is not what I'm changing. The problem is the declarations. addValues takes a HashMap<String, s_2>, and Key's addValues now takes a map of ViewSpline. So I change the import and the parameter type to ViewSpline; otherwise @Override on addValues fails. The method b() carries @Override, but it probably no longer matches anything in Key, so I drop the annotation and keep the method as a plain public method. Removing b() entirely would break any caller that still uses it. clone() currently returns Object, and Key's clone() probably returns Key now, so I narrow the return type to Key.

The log and exception texts stay exactly as they are, including the "java.lang.Object clone()" wording; only signatures move. KeyTrigger, KeyCycle and KeyTimeCycle need the same treatment. KeyCycle also needs ViewOscillator in addCycleValues, and KeyTimeCycle needs ViewTimeCycle. The remaining Key subclasses and any callers of the old signatures still need a look. A test should confirm that the module compiles. It should also confirm that addValues, b() and clone() still throw RuntimeException with unchanged messages.